A watch face stored in the local dial table has no record of where its file sits on the phone. Each stored dial should keep a path to its local copy, defaulting to empty, so the app can find a downloaded face again without fetching it.

LocalDialModel is a Realm object that already holds several path fields: dialPath, filePath, imagePath, previewPath and dialPreviewPath. From the names these look like server-side or preview locations, but none clearly means "the copy saved on this device." I want one persisted string for that, with a getter and setter that follow the existing pattern, so callers that download a face can store where it landed.

I default it to an empty string, not null. Rows that exist before the field does then read as "no local file" without null checks, the same way SportPushModel defaults its new mac field to "". Adding a field to a Realm object changes the schema, so the schema version and migration probably need a look.

I am not adding localPath to toString, which stays as it is. A test should check that a new model returns "" and that a set value survives a write and a reload.